The realtime notification coordinator has a race between stopping and finishing a start. If stop() runs while a start is completing its final check, a new Centrifugo client can still be stored and connected after stop has reset everything. That leaves a connection nobody owns. Stopping must reliably win.

The start path builds a Client once its config request returns. Because that request suspends, the code then re-checks that activeUser still matches the user and that startVersion equals version. If either has changed, it closes the new client and returns false. Otherwise it assigns client and calls connect(). stop() logs, disconnects and closes the current client, and resets the fields. Neither path holds a lock. So stop() can run between the passing check and the assignment. stop() then clears a client that is not yet stored, and afterwards the start path stores and connects a client that outlives the stop.

I mark stop() as @Synchronized and wrap the re-check, the assignment and connect() in synchronized(this). That makes check-then-store atomic against stop(). I keep the lock away from the suspending config call, because holding a monitor across a suspension point isn't allowed. Client construction also stays outside the lock. I should check whether stop() bumps the version or clears activeUser, so that a start finishing after stop fails the check. A test should interleave stop() with start completion and assert no connected client remains.